When an activity loads a saved background bitmap from an app-private file, it opens a file stream and never closes it. Each screen load leaks a file handle. Repeated navigation can exhaust descriptors. The stream should be released once the image is decoded.

In BaseActivity, when pathName is non-null and non-empty, the code calls openFileInput(pathName) and hands the FileInputStream to BitmapFactory.decodeStream. It never closes the stream. The only exception it catches is FileNotFoundException. So every time this code runs it leaves an open descriptor behind until the garbage collector finalizes it. I want the stream closed as soon as decoding is done. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and logged just as before.

I'm placing close() right after decodeStream, inside the same try, rather than in a finally block. That keeps the change small. The trade-off is that if decodeStream throws an unchecked exception, the stream still leaks. If decodeStream returns null, bm stays null and the existing null check still skips applying it. The import of FileNotFoundException gets swapped for IOException. A test should check that the stream is closed after a successful decode, and that a missing file is still handled without a crash.